The app can only load a config from a bundled asset file name or from a JSON source. It cannot fetch a config from an arbitrary URL on demand. Loading a new config from a given URL should be possible, going through the same loading and observer notifications. This lets a config be switched to one hosted remotely.

Today ConfigCredsProvider loads configs through configManager.loadConfigFromAsset. It derives credsId from the file name by stripping "config" and ".json". For a JSON source it leaves credsId empty. The repository calls onNewConfigRequested on its delegate and then notifies its listeners. To support URLs, I give the provider an overload that takes an okhttp3.Request. The overload asks the manager to load from request.url. ConfigManager needs a matching loadConfigFromUrl, and the V4 implementation can reuse its remote-config request on the IO dispatcher. The repository gets a fetchConfig that wraps this in the usual onLoadingConfig/onNewConfig calls.

A URL has no file name to derive a credentials id from. Parsing one out of the path would be a guess, so I reset credsId to empty, just as for sources, and update the field comment to say so. Resetting it also matters because a previous asset load could otherwise leave a stale id behind. A test should serve a modified config from a mock server and check two things: that the requested path matches, and that the fetched values reach the controller's config.